Leaving the step home screen leaves its StepService binding behind. When the service is recreated, its old sensor listener is still registered alongside the new one, so a single detected step is counted twice. Each step should be counted exactly once, and nothing should leak.

Right now StepHomeFragment binds to StepService in onCreate with a throwaway EmptyServiceConnection that it never keeps. Because it keeps no reference, it can never unbind. I'll store the connection in a field and unbind in onDestroy when it is non-null, since onCreate only binds when getContext() returned something. I pair the unbind with onDestroy to match the bind in onCreate. Tying it to onStop or onPause would break that symmetry.

The double counting itself comes from StepService. It registers a fresh SensorStepListener or StepCounterListener and never unregisters it in onDestroy. A destroy-then-create cycle therefore leaves two listeners receiving events. I'll keep the registered listener in a field and unregister it in onDestroy. It can stay null when neither sensor exists, so the unregister must handle that. A test should start with 5 steps stored, create and destroy one service, create another, send one detector event, and expect 6.